Several helpers in the application class leak open resources whenever something goes wrong. Writing text to a descriptor, copying one content URI to another, looking up a display name, and loading shared preferences from assets can all leave streams, descriptors or cursors open. Some of these leak even on success. Over a long session this wastes file handles.

Building a tinted nine-patch crashes when the bitmap has no chunk.

Removing the handwriting database file does not release the engine's hold on it, because the removal check compares the file name against the wrong value.

All of these should be fixed.

The text-writing helper opens a `FileOutputStream` on the descriptor's file descriptor, writes, and closes both the stream and the descriptor. That is fine on success. If `write` throws, the catch just returns false, and both stay open. `copyUriContents` has the same problem with four objects: the `AssetFileDescriptor`, the `ParcelFileDescriptor`, and the two streams built on them. Any `IOException` during the copy loop leaks all of them. `displayName` never closes its `Cursor` at all, on any path. `loadPrefsFromAssets` passes `getAssets().open(...)` straight into `setInput`, so that stream is never closed either.

For the two write helpers, I'll hoist the variables above the `try` so the catch can reach them. The catch then closes whatever was opened, ignoring secondary failures. A small private helper that takes a `Closeable`, skips null and swallows `IOException` keeps this short. The descriptors and streams involved all implement `Closeable`.

I'm adding cleanup to the catch rather than converting these methods to try-with-resources. The success paths already close explicitly in a specific order, and I want to keep them as they are. If `stream.close()` itself throws, the catch closes the stream a second time, which is harmless.

For `displayName` a `finally` fits better. The method returns early from inside the `try`, with either the name or "" when the column is missing. It also returns from the `SecurityException` handler. A `finally` covers all of those exits and the fall-through to the path-based lookup. `loadPrefsFromAssets` already catches every `Exception`, so a `finally` that quietly closes the asset stream covers both success and failure.

In the nine-patch builder, `chunk` can be null when the source has no nine-patch data. In that case, reading `chunk.first` throws before the drawable is built. Passing a null padding to `NinePatchDrawable` is allowed, so I'll guard the access rather than bail out. I still need to look at whether the earlier code that produces `ninePatchChunk` copes with the same missing data.

The file-removal handler compares the removed file name against `lastErrorMessage`. That field is an error message, not a path, so the branch that calls `plecoengineJNI.abi(...)` and releases `dataStore` effectively never runs. The field it should test is `hwrDbPath`, and it should clear that field before the engine check, as the existing comment describes. I need to confirm where `hwrDbPath` is assigned, so the stored value is formatted the same way as the `fileName` this handler receives. I also need to confirm that nothing else relied on `lastErrorMessage` being cleared here.

Tests should cover the following:
- A write to a descriptor whose stream fails closes the descriptor and returns false.
- `copyUriContents` with a destination that fails mid-copy returns false and leaves no descriptors open.
- `displayName` closes its cursor on each path: a found name, a row without the column, an empty cursor, and a `SecurityException`.
- Loading prefs from a malformed or missing asset does not throw and does not leak the stream.
- Tinting a plain bitmap with no nine-patch chunk yields a drawable instead of a `NullPointerException`.
- Removing a file whose name equals `hwrDbPath` clears the field and calls into the engine when an engine handle exists. Removing a file whose name only matches an old error message does nothing.